The battle screen tests open every fight by writing out the same sequence by hand: load the world, build a foe group, start the fight from map mode, run frames until the battle state. More battle scenarios are coming, and each should start a fight without repeating that setup.

Right now the round test in BattleScreen2Test does the whole fight setup inline. It calls BattleFixture.world(), makes a MonsterGroup with id 101, calls MapMode.fight with CopyOps.COPY_FIGHT, runs BattleFixture.until(31, 0), and then reads MainCanvas.battleData. More tests in this class will need a battle that is already running. So I want a private static helper in the class that does exactly those steps and returns the Battle. The existing test will then start with that one call and keep its assertions unchanged.

I am keeping the helper inside this test class and not putting it in BattleFixture. It is tied to this particular foe and this copy-ops path. The arena fight in TournamentTest gets into battle a different way, through the tournament screen. The per-test reset already in this class stays where it is. The helper must not reset anything itself. The test should still pass as before, with unit 0 equal to Game.player and unit 20 as the foe.